When a later page of search results (jobs or resumes) fails to load, the list is stuck: the error toast shows, but the load-more footer never reports the failure. Scrolling on does not retry properly and may skip the page that failed. A failed page should show as failed, and the next attempt should fetch that same page, so no results are lost.

In the activity, the later-page branch of the result handlers already treats a null result as a failure and calls loadMoreFail. But the presenter's error callbacks only pass the message to the view's error method, so that null never arrives and the footer is left waiting. Even once it does arrive, the page counter in mPageConfig has probably already moved forward when the request went out. A retry from the footer would then ask for the page after the one that failed, and those results would quietly go missing. So in both null branches, the search result one and the resume result one, I step the page back by one with setPage(getPage() - 1) before calling loadMoreFail. The presenter needs a matching change: after reporting the error, it sends null to onSearchResult or onResumeResult, but only when the request is not for the first page. A first-page failure is handled by the first-page branch, which I leave alone. I prefer stepping back in the view over having the presenter resend the request, because the view already owns the page counter and the adapter's retry.

The comment above the branch should say that the page steps back, so the retry asks for the same page again. A test should make the next page request fail, scroll to the end, and see the error toast "服务器繁忙，请稍后再试". It should then scroll again and check that exactly 11 filtered jobs show. That count shows the retried page arrived once and that no page was skipped.